The ranking fragment subscribes to sex-change events on the RxBus and never unsubscribes. When its view is destroyed and recreated, for example on tab switching or back navigation, the old subscription stays alive. Stale handlers then keep firing, reloading data against a dead view and leaking the fragment. The subscription should live only as long as the fragment's view.

Right now the fragment calls RxBus.getDefault().toObservable(SexUpdateView::class.java) with observeOn(AndroidSchedulers.mainThread()) and subscribes an anonymous Consumer. It is set up right after apiClassifyData() in the view-setup path, and the returned Disposable is thrown away. The Consumer captures the fragment, so the bus keeps it reachable after its view is gone. Each time the view is rebuilt, another subscription piles up. A single SexUpdateView event can then trigger several reloads, and the older ones touch a binding and pagerAdp that belong to a destroyed view, which probably crashes or wastes work.

I'll keep the Disposable in a private nullable field, mSexSubscription, and dispose it in onDestroyView before calling super. I pair it with onDestroyView rather than onDestroy because the subscription is created during view setup, so its lifetime should match the view's. A CompositeDisposable would be overkill for a single subscription, and I'd rather not depend on any lifecycle helper in BaseFg or the ViewModel without checking what it offers. Disposing null is harmless thanks to the safe call, and disposing twice is harmless because dispose is idempotent.

A test should recreate the fragment's view, post a SexUpdateView whose sex differs from the loaded one, and check that it causes exactly one reload. It should also check that no handler runs after onDestroyView.